The buy flow's screen gets its model wired straight from the app root's buy gateway, so it skips the open session's graph and the session's buy backend. If no session is open for this root when the flow starts, nothing opens one. The buy screen should be injected through the session graph like the rest of the flow, opening a session for this root when needed, so that offers and orders go through the session.

Today `createFragmentComponent` builds a `factories.ServiceFactory` by hand. It passes a `remote.RemoteDataSource` over `root.buyGatewayProvider`, the root's preferences, repository and resources factories, and a `ProviderAdapter` with index 6. The resulting `FragmentComponent` just assigns `fragment.pm` from `model.get()`. That duplicates what `actions.ResourceSupplier` kind 1 already produces, ties the screen to the root-level gateway, and never touches `App.deviceGateway`, so the session may not exist or may belong to another root. Rather than wiring the session's backend into this hand-built factory, I want to reuse the supplier that already knows the session graph. So I take the `HolderMembersInjector` from `ResourceSupplier(1)` and pass its `injectMembers` as the `FragmentComponent`. The fragment then gets everything the injector sets, not only `pm`.

Before injecting, I make sure a session exists for this root. If `App.deviceGateway` is null, or its `component` is not identically `root`, I set it to a fresh `SessionComponent` from `ExchangeServiceSupplier(1)`. The identity comparison matters: a session left over from another root must be replaced. One thing I still need to check is whether the deep link's preset that the old comment mentions still reaches the screen through this path. Tests should cover three cases: opening the flow with no session creates one bound to `root`; reopening with a session on the same root reuses it; and the fragment ends up with its model injected.